The static click handlers on DevFragment, and on the other fragments, have positional names like onFirstButtonClick and onContextButtonClick that say nothing about what they do. They should be renamed after their actions so the listener dispatch code is readable and mistakes are easier to spot.

In DevFragment's companion object, onFirstButtonClick calls premiumViewModel.consumeAll(), and onContextButtonClick starts PhotoPoseService from the given Context. The names only record a button's position or its argument type. That makes the switch statements in DevClickListener and DevActionClickListener hard to check. In DevActionClickListener this matters more, because a mismatched target and argument pair only fails as a ClassCastException on click. I'm renaming them to onConsumeAllClick and onStartServiceClick. The second through fifth handlers keep their positional names, since the code gives no operation to name them after.

Both handlers are @JvmStatic and called from Java by name, so each call site has to change with them. DevClickListener case 0 and DevActionClickListener case 0 need the new names. The same pass covers HomeFragment, PhotoGalleryFragment, PosePreviewFragment and CameraFragment. Their listener comments that name handlers need updating too. Any remaining references, such as layout bindings, still need a search. A test should check that each listener index still reaches the same behaviour.